The assessor ID and assessor name handlers in the pre-assessment form adapter use variables named after the driver (driverId, driverName, driverData), even though they only read and write the assessor_id and AssessorName fields. The naming looks like leftover copy-paste from the driver logic and makes it easy to mix up the two flows when reading or changing them. Please rename these locals so each name says what it holds, in every assessor-related watcher and in the assessor selection handler. Nothing about how the form behaves should change.

The assessor handling in this adapter has several blocks: two text watchers that resolve what the user types into assessor_id, and an item-selected handler for the AssessorName dropdown. Each block parses the typed or picked value, looks the ID up through dbHelper.readId and dbHelper.readName, fills assessor_id and AssessorName, and stores the results with setDetailBytes. The logic is right for assessors, but the locals carrying the parsed ID, the resolved name and the raw dropdown string are called driverId, driverName and driverData. A comment in one watcher says it follows the same resolve rules as the driver ID, which is probably why the names came along when the code was copied.

The trouble is only for readers. In a long adapter that handles both driver and assessor fields, a block that writes driverId into assessor_id looks like a bug even when it isn't, and anyone searching for driver handling lands in assessor code. I want the names to match the fields they feed: assessorId, assessorName and assessorData.

One could argue the better fix is to pull the shared comma-splitting and lookup into a helper that both the driver and assessor paths call, since the comment already says the rules are the same. I'm not doing that here. The assessor blocks are not identical to each other. One branch calls readName and drops the result, the branch for a bare ID fills the name field in some watchers and not in others, and the dropdown handler takes the ID from after the comma plus two characters, while the watchers take everything before the comma. Merging them would force choices about those differences and could change behavior. A rename keeps every condition, substring bound and setDetailBytes call exactly as it is, and that is all this task asks for.

Edge cases come down to scoping. In the dropdown handler the new assessorId and assessorName are declared inside a block that already uses assessorField and assessorPosition. Those are different names, so there is no clash. I still need to check that the adapter has no field called assessorId or assessorName that the new locals would shadow, and that each watcher's declaration of assessorId still covers both the comma branch and the nested lookups. Inside the watchers, currentField.setText(assessorId) re-enters the watcher just as it did before, because only the identifier changes. The comment about the driver ID stays as written, since it points at the real driver logic.

Nothing outside these methods should need changing, because all the renamed identifiers are locals. I'll search the file for any leftover driverId, driverName or driverData inside the assessor blocks, so none of them keeps the old name by mistake, and leave the real driver handling alone.

A test should confirm the behavior is unchanged. Typing a comma-separated label for a known assessor should put only the part before the comma into assessor_id and fill AssessorName. An unknown ID should set the "Please, check this information" error and clear the name. A bare, trimmed ID should resolve the name. Picking from the AssessorName dropdown should write the text after the comma and space into assessor_id and store the resolved name. The detail bytes for each position should match what was stored before.